The arithmetic question generator calls its helpers through names that say nothing, such as `b.a.a.b_2.a`, `b.a.a.b_2.b`, `b.a.a.a_2` and `com.d.a.e(...).a()`. Nobody can tell from reading it what compares the operator, what checks constructor arguments for null, or what evaluates the expression. The same unclear names appear in other classes of the app too. I want the generator to call these helpers through their real, documented library names, with the same behaviour as today: the same questions and answers, the same null checks, and the same defaults in the `Option` constructor.

Today `buildExpression` picks an operator character from `OPERATORS` and picks operands based on it. It compares the operator against "*", "/" and "+" with `b.a.a.b_2.a`. `generate` then evaluates the string with `new com.d.a.e(quest).a()` to get a `BigDecimal`. The `Question` and `Option` constructors pass each reference argument and its parameter name to `b.a.a.b_2.b`. The masked `Option` constructor takes a trailing `b.a.a.a_2` marker. From the call sites, these are an equality check, a not-null parameter check, a default-constructor marker and an expression evaluator. The names give none of that away, which is the whole problem.

I will point each call at the real API that does that job. Comparisons become `Intrinsics.areEqual` and parameter checks become `Intrinsics.checkParameterIsNotNull`. The marker type becomes `DefaultConstructorMarker`, and evaluation becomes `new Expression(quest).eval()` from EvalEx. I could wrap these behind small helpers of our own or switch to `String.equals`. That would change semantics, since `areEqual` is null-tolerant, and it would add yet another layer of naming. Calling the library directly is clearer and matches what the same effort does in `MoreAppModel`, `JsonMapper` and the Volley code. The imports for `Expression`, `Intrinsics` and `DefaultConstructorMarker` must be added. The build probably needs to declare the EvalEx and Kotlin stdlib dependencies explicitly, which still needs a look.

The behaviour has to stay the same. The operand ranges stay as they are. Division builds `n1` as `n2` times a factor, so the result is whole. `eval()` must still return a `BigDecimal` that truncates to the right int, as the comment promises. One thing I must check is that `Expression` parses the operator characters the generator emits, "*", "/", "+" and whatever the else branch uses, in the same way. The masked `Option` constructor must still replace `option` with "" for bit 1 and `correct` with false for bit 2. Changing only the marker's type keeps its signature distinct.

Tests should pin down a few things. Across many generated questions there is exactly one correct option, and its value equals the evaluated expression. Division questions yield exact integers. Distractors never equal the answer. Passing null to the `Question` or `Option` constructor is rejected. The masked `Option` constructor applies the defaults for each bit.